The lifecycle hook named resume2 does not say what it does. Per the Component interface notes it stops traffic after draining, the counterpart to standby, which stops at once. Its name suggests resuming, which misleads anyone writing or reading a component. The hook should carry a name that states this graceful stop. Every component, the lifecycle runner, the docs and the test must agree on the new name.

Today the Component interface declares resume2, and ComponentLifecycle calls it on each entry in the phase between stop and standby. In SehaManager it calls super.resume2, then shuts down the static Service Handler plugin between two log entries, the same sequence standby runs. So the method is a graceful shutdown, yet its name speaks of resuming. I'm renaming it to stopGracefully across the interface, GenericServerComponent, ComponentLifecycle and every override. Keeping resume2 as a deprecated alias would leave two entry points. That would hide overrides that forget the new name.

For SehaManager the behaviour stays the same. Only the method name, its super call, the javadoc, the header comment and the standby comment change. Other components chain the call onward: HttpClientManager calls it on its sub-managers, and ExtensionManager2's standby calls it on itself. Those call sites must be renamed along with the methods. Any remaining subclasses still need a check, because a missed override compiles quietly as a dead method once the @Override-less base name changes. The lifecycle test should assert that the recorded phase order now lists a.stopGracefully and b.stopGracefully between stop and standby.